On the certificate/qualification page, tapping an image to open the full-size preview fails to load the pictures. The config values for the AboutUsCert group are stored image keys, not full addresses. The preview, both large image and thumbnail, should resolve them so the pictures display.

Right now the click handler walks every item in zzxxAdapter and builds an ImageInfo for each. It passes the raw string from getItem(i) to both setBigImageUrl and setThumbnailUrl. Those strings come from getRule, which fetches the "AboutUsCert" group from /api/v2/config/byGroup and uses each entry's configValue. The comment there says configValue is the image URL, but it is really a stored key. So the preview viewer gets something it cannot load. The adapter itself probably already expands the key when it draws the list; that still needs a look.

I'll wrap both calls with BaseRequestApi.getImageUrl, the same helper the rest of the app probably uses for stored image keys. I'll also fix the getRule comment so it doesn't mislead again. I'm not rewriting the values in getRule itself, because the adapter may rely on the raw key. A check should open the preview and confirm every image and thumbnail loads from the expanded address.